When a store's detail screen opens, the map centres on the store's marker but does not zoom in, so the store appears as a dot in a wide area and the user cannot see the nearby streets. The map should open already zoomed in close on the store, and a test should guard that behaviour so it does not regress.

In MagazaTest, the store-detail test checks that the marker sits at 40.99 / 29.028 and that the map's cameraTarget equals the marker position. Nothing checks the zoom level, and the screen itself probably moves the camera only to the position and keeps the default zoom. The fix belongs in the store screen, where the camera is set up, probably in the map-ready callback. It should move to the marker at a fixed street-level zoom in one camera update rather than centring first and zooming afterwards, so the user never sees a jump. I am choosing 18 as that zoom level.

The test should pin this down next to the existing cameraTarget check by asserting that harita.cameraZoom equals 18, with no tolerance. Whatever shadow or fake map records cameraTarget probably needs to record the zoom as well, and I still need to check that part. While I am in the test file, I will import TextView and AlertDialog and drop the fully qualified names in magazaAdi and ayarla. This is only tidying, and neither method changes behaviour.